Incremental model sync can miss server changes. The last-update timestamp is recorded when the download finishes, so anything changed on the server while a download is running falls before the saved timestamp and is never fetched. The next sync should pick those changes up.

In AbstractLoadModelTask the method captures start = System.currentTimeMillis() before loading models, then downloads and writes them. Only after the write succeeds does it call setLastUpdate(clazz, System.currentTimeMillis()). Because that value is taken at the end, a record modified on the server partway through the download is probably not in the response. Its modification time also lies earlier than the stored timestamp. The next incremental request, presumably based on that timestamp, skips it for good.

The fix is to store the moment just before the request goes out. The existing start already holds that value. I'll copy it into a separately named local, requested, so its purpose is clear and later edits to start for timing or logging don't change sync behaviour. The cost is that items changed during the window get fetched twice, which is harmless if the write is an upsert; I still need to check that. The failure path stays as it is: if the download or write throws, setLastUpdate isn't reached. A test should simulate a server change timestamped between request and completion, then confirm the next sync returns it.